Several parameter, field and local names in this class are cryptic. The marker is called `m`, both as a method parameter and as a field inside the image-composition runnable. There is also a local variable described as a "copy" of the loaded image, but it is only a second reference to the same object. These names make the weak-reference handling and the drawing step harder to follow than they need to be. The code should read clearly, with descriptive names and no misleading aliases. Behaviour must stay the same: marker icons load, compose and appear exactly as they do now.

In `setupMarkerIcon` the marker parameter is named `m` and is passed straight into a new `MarkerTarget`. Inside `ImageToMarkerRunnable` a field `m` holds a `WeakReference<Marker>`, while the constructor parameter, also `m`, is the strong `Marker`. So the same short name means two different types a line apart. Later, on the main-thread post, `m.get()` is dereferenced into a local named `marker`. This is a readability problem only. Nothing is broken, but a reader has to stop and work out which `m` is the reference and which is the object.

My plan is to name the parameter `marker` and the weak field `markerRef`. The "Ref" suffix makes it obvious at the call site that `get()` can return null, and the existing null check stays as it is. The local `copyOfLoadedImage` adds nothing either. It is assigned from `this.loadedImage` and is not a copy in any sense, so the name suggests a defensive copy that does not exist. I will draw from `loadedImage` directly. The `src` and `dest` rectangles, the background draw and the posted `setIcon` call all stay as they are.

I'm keeping the `WeakReference`, even though a plain field would be simpler. The javadoc explains its purpose: a queued composition must not keep a removed marker alive. The `isShutdown()` guard also stays in place.

These are internal names, so callers of `setupMarkerIcon` are unaffected. I still need to check that nothing else in the class refers to the old field name. The same cleanup is happening across other files, such as the `ifb`, `mUser` and `action` parameters, so this fits that pass. Nothing new needs a test. Existing behaviour, where the composed icon is set on a live marker and skipped for a collected one, should simply keep passing.